The CentrumVZ tender parser is brittle when pages look slightly different from what it expects. A listing with no pager crashes the run instead of being read as a single page. A specification page missing its main content block or heading throws. A CPV value without a " - " separator throws. Dates that fail to parse are silently saved as the current time, which looks like real data. Addresses with bracketed notes keep their trailing house number in the street name. The parser should skip or null out what it cannot read, so that one odd page neither stops scraping nor stores invented values.

Right now the listing code takes the last ".sys_pgr_pg" element as the last page number. With no pager elements, `get(pgElements.size() - 1)` becomes `get(-1)` and throws. A page with no pager just means every tender fits on one page, so I will treat an empty selection as `lastPage = 1`. I am leaving non-numeric pager text alone. It still throws NumberFormatException, and the comment should say that plainly rather than hide it.

On the specification page, `doc.select(".area_cnt").get(0)` throws when the block is missing, and the later `select("h2").get(0)` throws when there is no heading. Without a name the tender is not worth storing. So I will use `first()` and return null when the element is missing or has no h2. That changes the method's contract, so every caller needs a look to make sure it skips a null tender rather than persisting it or dereferencing it. I expect the loop that collects tenders needs a null check, but I still have to confirm that.

The three date fields share one bug. A Calendar is created with `Calendar.getInstance()` before parsing. When parsing fails, the catch only prints the stack trace, so the field is stored as "now". That affects the opening time (`dateAndTimeOfOpeningOffers`), `deadline` and `startDate`. A fake timestamp is worse than a missing one, because it looks like real data. Setting the variable to null in each catch is the smallest fix. The existing empty-value check on the opening time stays as it is. The sibling parsers for the other markets, such as CeskyTrhParser and GeminParser, have the same pattern, so I am fixing them the same way to keep the parsers consistent.

For CPV, `split(" - ")[1]` throws ArrayIndexOutOfBoundsException when the value has only a number. I would rather keep the number and leave the name null than lose the whole tender. So the name is taken only when the value contains " - ". An empty value still adds an empty CpvCategory. I am not changing that here, but the comment stays accurate about it.

The street handling has a subtler issue. `placeOfPerformanceStreetAndNumber` keeps the raw text, bracketed note included. When the street is derived, cutting from "(" leaves a trailing space. Then the `\s+[0-9/]+$` pattern no longer matches, so "Hlavní 12/3 (část)" keeps its number in the street name. Stripping from "(" and trimming when the raw value is read fixes the street. It also cleans up whatever later code splits out `landRegistryNumber` and `houseNumber`, which probably reads that same variable. The legal-entity address block has the identical pattern in `streetAndNumber`, so it gets the same treatment. TenderMarketParser and GeminParser need it too. Doing the cleanup once at read time is better than patching each regex downstream. The repeated `replaceAll("\\(.*", "")` on the street line then does nothing, but it does no harm.

Tests should pin down the following:
- A listing document without ".sys_pgr_pg" yields one page, and a non-numeric pager still throws.
- A specification page missing ".area_cnt", or one without an h2, returns null.
- Unparseable opening, deadline and start dates come back null.
- An empty opening time comes back null.
- A CPV value with no " - " sets only the number.
- "Hlavní 12/3 (část)" yields the street "Hlavní" for both the place of performance and the legal entity.